The benchmarks state observer is a class whose only job is to build a new BenchmarksBinder2 on every update and pass the value on. Each change therefore allocates a throwaway binder. Callers should keep using the BenchmarksStateObserver name, with the binder doing the work directly.

Right now BenchmarksStateObserver is its own Observer over a Pair of List<Benchmark> and ColorScheme?. It takes kind and fragment, and each onChanged builds a fresh BenchmarksBinder2(kind, fragment) and calls onChanged on it. So the wrapper adds nothing except an allocation per emission. The simplest fix is to make the name a typealias for BenchmarksBinder2. Call sites that write BenchmarksStateObserver(kind, fragment) then build the binder itself. I prefer this to rewriting every call site, because the other observers in this file keep the same naming pattern. With the wrapper gone, the file no longer uses the Benchmark import, so that goes too.

The alias only works if BenchmarksBinder2 probably takes (kind, fragment) in that order and implements Observer<Pair<List<Benchmark>, ColorScheme?>>. I still need to check both. One behaviour changes: a single binder instance now lives across emissions. If BenchmarksBinder2 keeps state between onChanged calls, repeated updates could act differently. A test should feed two successive values and confirm the tiles and tracking buttons reflect the latest one.